Several Robolectric tests that run against the stub server each carry their own copy of the same login routine. The routine posts a username and password to the login endpoint, checks for a 200 response, and copies every Set-Cookie header into the app's persistent cookie store. The copies are identical except for the credentials. Any fix or change to how tests sign in has to be repeated in every file, and new tests are likely to copy it again. All tests should log in through one shared helper.

Right now the web page test's private `login` opens an `HttpURLConnection` to `api/v1/account/login/`. It writes a form-encoded body built from the username and password and asserts a 200 response. It then walks the header fields and parses each Set-Cookie value with okhttp's `Cookie.parse` against the server's `HttpUrl`, adding the result to `PersistentCookieStore.getIntance(app)`. The time machine, group join/create, check-in host and voice reminder tests have the same block, and the voice reminder one hardcodes bob's credentials. The tests already go through `AppDriver` for `useServer`, so that driver is the natural home. I'll give it a static `logInByPost(baseUrl, username, password)` that does the post, the status assertion and the cookie copying.

The helper probably has to get the application context itself, for example from `RuntimeEnvironment`, because callers pass only the URL and credentials. The tests that call `removeAll()` before signing in keep doing that themselves, so cookie clearing stays their concern. Once the body moves out, each test drops its now-unused imports (`OutputStream`, `List`, `Map`, the okhttp `Cookie`/`HttpUrl`). In this file `HttpURLConnection` and `URL` stay, because other code still uses them. The existing tests, which should still pass with their sessions established, are the check on the helper.